Closing a connection with an id that the peer doesn't know crashes with a null dereference instead of doing nothing. Shutting the peer down also leaves stats collection running against connections that are being torn down. After shutdown the peer still reports itself as initialized. We want close to stop stats, tolerate unknown ids, and leave the peer re-initializable.

Today closeConnection fetches the connection from connectionResourceManager and calls removeObserver on it without checking the result, so a stale or unknown connectionId throws. I want an unknown id to close nothing. So I'll guard only the observer detach with a null check. I'll still let the manager's closeConnection run, since it probably handles an absent id itself. That keeps the detach-before-close order for real connections. The comment claiming the id must name an existing connection has to be rewritten to match.

close() tears down connections and factories but never stops the stats polling, which would then read connections that no longer exist. Calling getStats(null, false) first stops it before anything is released. I still need to check that this call with a null callback really means "stop" and is harmless when stats never started. close() also nulls the managers and factory but leaves initialized set. A later initialize() guard could then skip setup or hand out nulls, so I'll reset the flag. Tests should cover closeConnection with an unknown id, close() when stats are active, and initialize after close.